The request class that carries every session call to the bank's service still targets a request base type and callback types with unclear names. The rest of the networking code now uses the standard Volley request, response and queue types, so this class no longer fits the queue or the listener types callers pass in. It should become an ordinary Volley JSON request that POSTs to the one configured service address. It must keep the same headers, the same response unwrapping and error reporting, and the same TPIN-expired navigation, and it must still build while the settings screen does not compile by default.

Today SessionJsonRequest extends g_2 and overrides methods named b, g, e, i and o. Their roles show in their bodies. b takes the parsed object, reads the listener field q while holding the lock on p, and calls the listener outside that lock. g returns a header map with the JSON content type. e returns the body content type. i hands back the field l as the retry policy. o decodes the raw bytes with a charset helper, runs processResponse, and wraps the result with cache data, or returns a ParseError. The constructor passes only the body and the two listeners up to the base class, so it never states a method or URL.

This has to change because NetworkClient now builds a RequestQueue through Volley.newRequestQueue or a DiskBasedCache and BasicNetwork fallback. Its sendRequest now takes Response.Listener<JSONObject> and Response.ErrorListener. A request that does not derive from Volley's Request cannot go on that queue, and it cannot accept those listener types. The crypto helper has also moved into app.obdeno, and its check and decrypt calls are now named isDecryptableNonEmpty and decryptAes. The call sites here need those names, with the same key derivation and the same condition structure.

I will extend JsonObjectRequest rather than Request<JSONObject> and re-create the body handling myself. JsonObjectRequest already serialises the JSONObject body and gives the typed Listener and ErrorListener. JsonRequest already does the locking pattern that b did by hand: it reads the listener under its lock and invokes it outside. So deliverResponse only needs to call super.deliverResponse, and I keep the comment explaining why that is enough. getRetryPolicy simply returns the base policy, as i returned the base field. I keep getHeaders and getBodyContentType exactly as g and e were. The constructor now has to name the method and address explicitly, so I pass Request.Method.POST and the service_url string from JnkApplication's app context, since every service goes to that one address and data1 names the service. I should confirm that this string is the address the old base class was sending to.

In parseNetworkResponse the behaviour must stay the same. The charset comes from HttpHeaderParser.parseCharset on the response headers, and the cache entry comes from parseCacheHeaders. A null from processResponse still makes the JSONObject constructor throw, and that must still surface as a ParseError through Response.error. Then the success listener never receives a status that processResponse already handled. The unwrapping inside processResponse stays as it is apart from the renamed crypto calls: plain data passes through, and only text the check accepts is decrypted.

One more thing has to change. The TPIN-expired dialog references SettingsActivity.class, but that activity does not compile in the default build yet. A class literal would break compilation, so I build the Intent with setClassName using the fully qualified name and keep the TPIN_EXPIRED extra. This fails only at runtime, if the activity is missing from the build or from the manifest. That is worth checking.

Tests should pin down a few things. The request method is POST and the URL equals the service_url resource. getHeaders returns only the JSON Content-Type, and getBodyContentType matches it. parseNetworkResponse honours a charset given in the headers, and it returns a ParseError when processResponse yields null. deliverResponse calls the success listener exactly once. The TPIN-expired path starts an intent whose component class name is com.misanor.kdcc.dashboard.SettingsActivity and whose TPIN_EXPIRED extra is true.